Several Robolectric job tests each reach into ButterKnife's DebouncingOnClickListener by reflection to reset its static "enabled" flag before a tap. The same few lines are copied across test classes. This reset should live in one shared place, so that a change to it only has to be made once.

Right now, BookmarksJobTest.enableTaps, LearnSubjectIndexTest.freshClicks, HomeJobsTest.clicksOpen, LoginJobsTest.click and ContactUsJobTest.open each fetch the package-private static "enabled" field, make it accessible and set it to true. Some of these declare `throws Exception`. Others wrap the call in a try/catch that rethrows ReflectiveOperationException as IllegalStateException. TestApp.host already does the same reset inline before it checks FirebaseApp. The cause is that ButterKnife's debounce flag is static, and it only re-enables itself through a post on the main looper. When a test gets a fresh looper, that post may never run.

I will pull the reflection out of host into a public static TestApp.enableTaps that keeps the IllegalStateException wrapping, and have host call it. Then I will point each test helper at it. In BookmarksJobTest this lets me drop the butterknife and java.lang.reflect.Field imports. The old `throws Exception` signatures can stay, since callers still compile. Behaviour should not change. The existing tests should still pass, and a second tap in a later test should still register.